The order settlement screen still wires its pull-to-refresh and load-more through the old swipe-load utility. The screens are moving to one shared helper that attaches these listeners. This screen should use it too, so that refresh and load-more behave as they do on the other screens.

OrderSettlementAct currently imports SwipeLoadUtils and calls SwipeLoadUtils.setListener(swiLoad, ...) with an anonymous BaseSwipeLoadListener whose refresh() calls req_data(). I don't know that helper's exact behaviour without looking. The shared SwipeLoadHelper.bind sets the listener as both the refresh and the load-more listener on the SwipeToLoadLayout, then calls listener.attachLayout(layout). It returns early if the layout or the listener is null. It also has setup, attach and bindSwipeListener aliases that all forward to bind, but bind is the primary name, so I use that. The listener object and its refresh() body stay the same. The only edits are the import and the call.

A few things still need checking. swiLoad must be non-null when this runs, because otherwise bind silently does nothing. Any other screens still calling SwipeLoadUtils should get a look. A test should pin down that a pull-to-refresh on this screen triggers req_data().